FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same plumbing. That plumbing gets a LocalBroadcastManager in onCreate, sets a volatile cancelled flag in onDestroy, builds each result broadcast with CATEGORY_DEFAULT, and, in the saver and updater, posts the same foreground notification. The copies can drift apart, and a fix to one does not reach the others. The services should share that behaviour in one place. Their broadcasts, extras and foreground handling must stay exactly as they are now.

Right now AudioCacheUpdater extends IntentService directly. In onCreate it gets LocalBroadcastManager.getInstance(this) and calls startForeground with R.id.audio_cache_file_notification and a NotificationCompat built on the "audio_cache" channel with the stat_sys_download icon. Its onDestroy sets the volatile cancelled flag that the worker thread reads. At the end of onHandleIntent it builds an Intent named "com.music.davidpsalms1.AudioCacheUpdater.broadcast." plus the result, adds CATEGORY_DEFAULT, copies in the start intent's extras, and sends it. AudioCacheSaver does the same with a FILENAME extra. AudioCacheLoader and FileDownloader have the same manager and cancel handling, but they do not go to the foreground.

I'll pull this into a package-private abstract base class over IntentService. It gets broadcastManager in onCreate, sets cancelled in onDestroy, offers a showForeground helper, and has a static newBroadcast(action) that adds the category. Only the saver and updater call showForeground, because only they need it. If the base onCreate started the foreground itself, the loader and FileDownloader would gain a notification they never had. The fields drop from private to package-private so subclasses can use them. FileDownloader keeps its two-argument newBroadcast, which now delegates to the static one. Java resolves the two by their different signatures.

A test should pin down three things for each service. The action name and CATEGORY_DEFAULT must not change, the extras must be the same as before, and the saver and updater must still call startForeground while the loader does not. Stopping a service should still mark it cancelled. The Robolectric helper StartedServices only tidies its imports, using Service and BooleanSupplier directly.